The shared adapter base keeps its backing list in a field named `a_5`, and every screen reads or changes it through that opaque name. Give the field a descriptive name so that code touching adapter data is readable and easier to maintain. Behaviour must stay exactly the same.

The click listener builds its image preview list by looping over `activity.uploadFileAdapter.a_5`. It keeps the entries whose file type is 0 and records the index where the URL matches the clicked item. The name `a_5` says nothing about what the field holds. The same field is read in several other places: MoveToDialog clears check marks across it, QuickCleaningShareCallback adds a header to it, and PlannedActivity inspects its first entry. These call sites probably inherit the field from a common adapter base.

I'll rename the field to `items` where it is declared and update every access, including this loop. I won't add a getter or wrap the field. That would mean changing each call site's form as well as its name, and some callers, such as the one that adds a header, mutate the list directly. Semantics stay unchanged. The type is the same, the null and size checks are the same, and the loop bounds are the same. I still need to search the whole project for any remaining `a_5` references, including reflection or string uses. A compile succeeding is the main check. A simple test could confirm that a click on an image selects the correct preview index.